In the ACLs class, the ACL parsing and merging code names a local `tmp_sourceType` in three places. That is the source type read from each individual ACL entry, and it sits next to the `sourceType` parameter used for filtering. The "tmp" prefix and the snake_case style make it easy to confuse the two, and the name does not fit the camelCase used elsewhere in the class. I want the local to have a clear camelCase name that says it holds the entry's own source type. Behaviour must not change at all. This is a readability cleanup only.

The ACLs class builds its list of ACL objects three ways. Two paths split string values on "#" and accept only entries with exactly three tokens. The third copies from another ACLs instance's `getAcls()`. In all three, the first value taken from an entry goes into a local called `tmp_sourceType`. That local is then used as the constructor argument for the new ACL. In the two filtering paths it is also compared with the method's `sourceType` parameter, and the entry is kept when they match or when `sourceType < 0`. Having `sourceType` and `tmp_sourceType` side by side in that condition is confusing. A reader has to work out which one is the filter and which one is the per-entry value.

I'll rename the local to `entrySourceType` in every place it appears. That name says the value belongs to the entry being processed, and it follows the camelCase style of `targetType` and `targetSubType` around it. Renaming the parameter instead would be wrong. It is the caller-facing filter, and its meaning is already right. Pulling the repeated parsing into a helper is tempting, since the two string paths look alike. But that would be a structural change and belongs in a separate effort, so I'm keeping this to the rename.

The local is declared and used only inside each loop body, so no other file is affected. I need to catch every use so nothing still refers to the old name: the declaration, the ACL constructor calls, and the `sourceType == ...` comparisons. A compile confirms that. No new test is needed. Any existing tests of parsing, of filtering by source type (including the negative "match all" case), and of copying from another ACLs should pass unchanged, and that shows the logic is the same.